The response parser is written against unreadable single-letter names: a base class called d_2, an override called a, a helper called b, and a property called a. That makes the parsing logic hard to follow and maintain. It should use RxHttp's readable parser API instead, with parsing behaviour unchanged.

ResponseParser currently extends d_2, overrides a(response), and converts the body through response.b(Response::class, *a). The logic is clear enough. It reads the body, rejects a non-200 HTTP status with a ParseException carrying that status, maps 401 and 402 to the login-expired message, and on business code 1 or 200 returns data, or result when data is null. The opaque names hide that this is simply a TypeParser override of onParse calling the convertTo extension with the stored types. I'll switch the superclass, the override and the helper import to those names. The single-letter ones are probably unreadable aliases of these, but I need to confirm TypeParser, onParse, convertTo and types exist with matching signatures in the RxHttp version the build uses.

The body of the method stays as it is. Only the identifiers change, so no status or code handling should shift. Other parsers or callers that reference d_2 or b probably need the same renaming, and I'll search for them. A test should check that codes 1 and 200 return data and fall back to result when data is null, and that a non-200 HTTP status still throws ParseException with that status as its code.